When pulling to refresh on the account screen with the server unreachable, the user gets no clear error and the spinner keeps going. The refresh should show the bad-request error dialog and stop the spinner, so a failed refresh reads as failed.

Today the account fragment turns on its spinner and asks the presenter for points. Only a success result clears the spinner, because showDialog opens the dialog without touching swipeRefreshAccount. I plan to make showDialog stop refreshing, which covers every error path at once rather than each caller.

On the interactor side, getPoints probably needs an onError path that reports error_bad_request. That is likely why its context becomes final, though I still need to check. I also want each request's response held in its own observer, not in a single success field that every request shares, so that overlapping requests cannot read each other's response. I also plan to unregister the back-stack listener in onDestroyView. The test stops the server, pulls to refresh, and then checks two things: the dialog text equals error_bad_request, and isRefreshing is false.